The dashboard widget adapter no longer builds. The generated binding classes for its row layouts (widget label, utilities parent, exclusive offer container, billers and more biller) now go by different names, and the adapter still refers to the old ones. The adapter should inflate each of these rows through the current binding class. Every layout must keep mapping to the same view holder as it does today, and type 0 and unknown view types must still fall back to the billers row. The dashboard has to compile and keep rendering its widgets exactly as before.

In `onCreateViewHolder` the adapter switches on the view type, which is a layout resource id. For each layout it wraps an inflated binding in a `DashboardViewHolder` subtype. `row_widget_label` goes to `ItemHolder`, `row_utilities_parent` to `ViewModelHolder`, `row_exclusive_offer_container` to `WidgetHolder`, `row_billers` to `ExclusiveOfferHolder` and `row_more_biller` to `CarouselHolder`. The fallback branch also builds an `ExclusiveOfferHolder` from the billers binding. The imports and inflate calls still use the `Row*Binding` names. Those generated classes have probably been renamed elsewhere, maybe through a custom class name on the layouts' data blocks, so these references no longer resolve. The layout ids in the `when` branches keep their names, so only the binding types need to change.

I am changing only the binding class in each branch and leaving the view-type dispatch and the holder choice alone. `RowWidgetLabelBinding` becomes `WidgetBinding2`, `RowUtilitiesParentBinding` becomes `WidgetBinding`, `RowExclusiveOfferContainerBinding` becomes `WidgetTitleBinding`, `RowBillersBinding` becomes `BaseWidgetBinding` and `RowMoreBillerBinding` becomes `SingleButtonBinding3`. I could rename the layout files to match, but that would spread into `getItemViewType` and every `R.layout` reference, which is more change than this fix needs. The fallback branch must use `BaseWidgetBinding` too, the same as the `row_billers` branch, or unknown types would stop rendering as a billers row.

Some other code still needs a look. The constructors of the `DashboardViewHolder` subclasses are probably typed to the old bindings and must accept the new classes. Any bind code that reads views through those bindings must also still find the same view ids. It is worth checking that each new binding class really comes from the layout its branch names, because the mapping is not obvious from the names. A test should confirm that each layout id produces the expected holder type with a binding rooted in that layout. It should also confirm that type 0 and an unrecognised type both produce an `ExclusiveOfferHolder` built from the billers layout.